The health check screens open without what they need. The measurement detail, the history detail, the history list, the onboarding and learn-more screens, the results summary, the capture results and the privacy policy screen never receive their presenters or measurement texts. The health check landing screen cannot be injected at all. The splash screen never gets the Samsung Health auto-sync presenter, so readings are not synced on start. Each of these screens should be fully wired when it opens, sharing one set of captured results across them, so that the health check flow works end to end.

Today the component's healthcheck section declares only a handful of providers, among them the CyteLor loader and the confirm service. The visitor methods for the health check screens are mostly empty. visitHealthAttributeDetail, visitVhcHistoryDetail, inject(HistoryListActivity) and inject(VHCOnboardingActivity) do nothing. LearnMoreBaseActivity gets a feature checker but no text source. Inside VhcActivityInjectorImpl, the summary, capture results and privacy policy screens get an event bus, and the capture screen also gets a user-settings object, but none of them gets a presenter. The splash screen receives the partner repository, event bus and loading view, but no auto-sync presenter, even though a Samsung Health connection handler provider is already declared "for" it. Any of these screens that touches its presenter will probably fail or show nothing.

The root cause is that nothing in the component builds the health check object graph. The measurement text source, the captured-results repository, the sorting results builder, the EvbeMex request, the health check service, the VHC data source and the presenters that sit on top of them are simply missing. I will build them in the component's initialisation method, next to the other module-backed providers. Everything shared across screens gets wrapped in DoubleCheck: the text source, the repository, the EvbeMex request, the data source, the terms data model, and the auto-sync interactor and presenter. That way history, detail, summary and the submitter all see one set of captured results, and the splash keeps one auto-sync presenter per app. The per-screen presenters stay unscoped, and the detail presenter is built from a plain lambda.

I considered having each screen construct its presenter itself, which is what the empty visitor bodies seem to invite. But the rest of the component injects through the members-injector helpers, and the repository must be a single instance. So I keep to the visitor pattern and add inject(vhclanding.BaseLandingActivity) to ScreenVisitor. The landing activity becomes a presented activity with setPresenter(HealthCheckService, InsurerConfigurationRepository). The health check service needs a health information loader from myhealth that this component does not build yet. The presenter only holds it, so I pass a provider that returns null. That is a known gap, and anything that later calls the loader will need the real binding.

Ordering is the main edge case. The factories capture provider fields at creation time, so measurementTextSourceProvider has to be assigned before the repository, and the repository before the builder, the EvbeMex request and the rest. VhcActivityInjectorImpl reads captureResultsRepositoryProvider, measurementTextSourceProvider, sortingCaptureResultsBuilderProvider and questionnaireDependenciesProvider in its constructor, so it must be created only after initialisation runs. The auto-sync interactor is handed connectivity, sync, device and Google Fit providers directly, and I still need to check that each of those is assigned earlier. The presenter's lambda reads sHealthConnectionHandlerProvider lazily, but that field must also be set somewhere before the splash screen is injected.

Other code has to change alongside this. MeasurementTextSource gains the onboarding and learn-more resource-id getters the screens use. HealthTextProvider becomes abstract and returns zero for the onboarding layout properties. AppModule gains a method that builds a DynamicTextProvider as the text source, which SettingsFactory3 probably delegates to. InsurerConfigurationRepository's period start and end also need to tolerate a null ProductFeature in the lookup, since the health check presenters now call them.

A test should pin down that every health check screen and the splash screen receive non-null collaborators after injection. The repository instance reached through the summary, capture and history paths should be the same object. Repeated splash injections should get the same auto-sync presenter. getPeriodStart and getPeriodEnd should still fall back to 1 January and 31 December when no feature is stored.